Attendee favourites never reach the event server when they are pushed for sync. The existence check for each favourited serial runs against the event's database, but attendees are stored in the separate attendee database. Matches are therefore missed and no attendee favourites are marked for sending. Attendee favourites should sync the same way other kinds already do.

Right now syncFavorites filters the given serials by querying type.dataTable in appDatabase, which is the current event's database. Only the serials found there are marked changed through FavoriteStore.markChanged. For FavoriteType.attendee that table probably is not in appDatabase at all, since attendees are kept in the attendee database. So the attendee check finds nothing, or possibly fails outright, and nothing gets sent. FavoriteStore already has eventDatabase(type), which chooses attendeeDatabaseManager for attendees and databaseManager otherwise, and returns the current database only if it is open. I'll make it public and reuse it, so I don't duplicate that manager-selection logic here.

I'll keep appDatabase for every other type, because callers already pass it in, and switch to the store's lookup only for attendees. I'll create the store before the filter. eventDatabase can return null when no attendee database is open. In that case I'll treat the list as empty, so nothing is marked and the log reports zero. Tests should cover three cases: attendee serials found in the attendee database are marked, other kinds still go through appDatabase, and a null attendee database marks nothing without throwing.